On the secret test screen, submitting the activity ID field while it is empty or holds non-numeric text crashes the app. The screen should ignore invalid input and stay put, so testers aren't thrown out of the app by a typo.

In EditorActionListener's editor-action handler, the text of secretTestActivity.binding.activityId goes straight into Long.parseLong. An empty string or anything non-numeric throws NumberFormatException, which nothing catches, so the app crashes. The existing comment already admits this. Only after a successful parse does the code store "activity_id" in the CoreApplication preferences, put it on the Intent for CommentFeedActivity, and start that activity.

I'll wrap just the parse in a try/catch on NumberFormatException. On failure I return true, which consumes the editor action, and nothing is written to preferences or launched. I prefer this to a regex or emptiness pre-check because parseLong is the real authority. Values outside long range, or edge forms a hand-written check might miss, fail the same way. I'll update the comment too. A test should confirm that empty, alphabetic, and overflowing input neither crashes, launches CommentFeedActivity, nor changes the stored "activity_id", and that a valid number still does all three.